When a message starts with a bold or underlined quote followed by more text, such as "**> quote** first", every line after the quote gets pulled into the same bold or underline. Any later quote lines lose their quote look. Only the rest of the quote's own line should move into the bold or underline. Later lines should appear exactly as written, including other "> " quotes. Otherwise an ordinary multi-line message that happens to start with a formatted quote renders badly.

In `TextFormat.normalize`, three regexes rewrite a quote wrapped in a marker (`**__`, `**` or `__`) into a plain "> " line. The text after the closing marker is re-wrapped in `**` or `__` on the next line. The regexes run in MULTILINE mode, but the trailing group is `([\s\S]*)` and the separator is `(\s*)`. Both can cross newlines, and `$` also matches at the very end of the text. So the greedy `[\s\S]*` takes everything to the end of the message. Given "**> quote** first\nsecond\n> other\nthird", the replacement wraps "first\nsecond\n> other\nthird" in `**`, which turns the later quote into bold text.

My fix is to make both groups stop at the end of the line. The separator becomes `[ \t]*` and the trailing capture becomes `(.*)`. Since `.` doesn't match a newline by default, `$` in MULTILINE mode then anchors at the end of the quote's line. This is smaller than splitting the text into lines and looping, and it keeps the three patterns parallel. The replacement lambdas stay as they are: `trim()` on group 3, and the empty-rest case that leaves just "> quote". There is one edge case. "**> q**\nnext" used to let `\s*` swallow the newline and bold "next". Now `(.*)` is empty there, so the output is just "> q" and "next" stays untouched. The comment above the patterns also has to change: it still says the tail runs to the end of the whole text.

A test should render "**> quote** first\nsecond\n> other\nthird" through `appendFormatted`. It should check that the displayed text is "quote\nfirst\nsecond\nother\nthird" and that the only bold span covers exactly "first".